The shared utility object MiscUtils still reaches the app handler, the current language and the debug flag through getter-style calls. Those holders (AppProxy, PublicInfo, AppConfig) are moving to Kotlin property access across the codebase, so this object will stop compiling. It also leans on three small helper libraries for toasts, time formatting and random rolls that we want to stop depending on. MiscUtils should build against the property-style API and use only the platform and Kotlin standard library for those jobs. Every helper must keep its current observable behaviour.

Right now MiscUtils goes through AppProxy.getAppHandler() for every post, postDelayed and removeCallbacks. flipRectForLayout checks PublicInfo.getWhichLanguage() against 12. The three log helpers test AppConfig.isDebug(). Messages are shown through ToastUtils2.makeText, durations are formatted with FormatUtils.format, and rollPercent builds its roll from RandomHelper out of the rangeutil package. The other call sites in the project, such as the URL builders in AppConfig, the common request parameters and the action model, are being moved to property access like PublicInfo.whichLanguage and AppConfig.appId. The old getter calls here therefore have to follow or the build breaks.

For the accessor calls I switch each one to property access and change nothing else. postRunnable still uses post() only for an exact zero delay and postDelayed otherwise. cancelRunnable still ignores null. flipRectForLayout still compares the language with 12 and swaps left and right on the same Rect. The debug checks keep their current negation and null test exactly as they are. I only change how the flag is read, and I leave the decision of when to log alone.

For the helpers I prefer the platform and the standard library over keeping thin wrappers. Toast.makeText with the application context and the computed duration matches the existing call shape, and the rule that messages longer than 7 characters get LENGTH_LONG is unchanged. String.format takes the same patterns, "%d:%02d:%02d" and "%02d:%02d". One thing worth a look is that String.format uses the default locale, so digit shapes may follow the device language. Whether FormatUtils pinned a locale still needs checking. For rollPercent I draw from (0..100).random(Random.Default) and keep the early return for percents outside 0..100 and the strict "roll < percent" comparison. Once nothing here uses RandomHelper, the rangeutil import goes away.

Other code has to move in step: AppConfig, PublicInfo and AppProxy must actually expose the properties I read, and the other callers have to be migrated at the same time. Some of that is already happening in AppConfig, BaseApi, ActionModel and the adapters. I should search for any remaining uses of ToastUtils2, FormatUtils and RandomHelper before dropping those dependencies.

A test should cover these points. postRunnable routes a zero delay to post and any other value to postDelayed. cancelRunnable with null does nothing. The time formatter produces the hour form only when hours are greater than zero, with two-digit padding. rollPercent returns false for negative values and values above 100, and always false for 0. The toast helper returns early on null or blank text and switches duration at the length threshold.